The chart series class has had its accessors renamed. The numeric indicator type is no longer read through a generically named id getter, and the x-to-bar-index lookup has a new name. The chart panel still calls the old names, so it no longer lines up with that class.

The panel needs to work with the current series API while behaving exactly as before. That means resetting, lookup, presence checks, the name map and hit-testing should still match indicators by their registry type id, using the same exact or tens-rounded rules. Nothing users see should change.

The panel matches loaded indicators against registry ids in several places. resetSeries and getSeriesSettings compare the indicator's getId() exactly with IndicatorRegistry.idOf(value). The presence check and getSeriesValues round the indicator's id down to tens. In getSeriesValues the registry id is used unrounded, so an indicator with id 127 matches a registry id of 120 but never 127. The name-map builder passes getId() to nameOf. getIndexAt forwards to getIndexAt on the first indicator. All of these depend on the series class's old method names.

That class now exposes the type id and the index lookup under clearer names. This probably separates "which registry type this is" from any notion of an instance id. I could leave the old names behind as aliases in the series class. But the callers in the view class are also moving to the series class's current accessor names, so I'd rather update every caller than keep two names for one thing. This is a pure rename at each call site. Every comparison, the division and multiplication by 10, and the first-match returns stay exactly as they are. The comments that explain the asymmetric rounding stay accurate, so I leave them.

Edge cases stay where they were. getIndexAt still assumes at least one indicator is loaded and reads index 0. getSeriesValues still rounds only the indicator side. The presence check rounds both sides. I am not fixing any of those quirks here, because the goal is identical behaviour. I still need to search the rest of the project for remaining calls to the old names on series objects.

Tests should pin down the id semantics through the new accessor. resetSeries must reset only indicators with exactly the requested type id. getSeriesSettings must tell apart variants that differ in the last digit. getSeriesValues must return values for an indicator with id 127 when the registry id is 120. The presence check must treat ids in the same tens group as the same series. The name map must contain one entry per distinct name. getIndexAt must return whatever the first indicator's index lookup returns for a given x.